Adding a post to the user's column and then removing it again has no test. The column counter on the center screen could stay inflated after a removal and nothing would catch it. I want a check that adding a post raises the count by one and removing it brings the count back to where it started.

The share menu's 添加或取消栏目 button goes through JYBConversionUtils.Columns. It passes "1" to add a post and "2" to remove it, along with the message id and a number whose meaning is unclear; probably it is a request code. A toast confirms each step: "添加专栏成功！！" for the add and "移出专栏！！" for the removal. The running count probably lives in the static JYBCenterActivity.Colomun. The risk is the removal path: if it does not decrement, the count only ever grows. So I want a test that makes the full round trip and checks the counter after each step, rather than only checking that the post shows up somewhere.

The test signs in, picks the first post, and records a baseline. It adds the post, waits for the add toast, and asserts the count went up by one. It then removes the post, waits for the removal toast, and asserts the count is back at the baseline. Waiting on each toast keeps the counter check from racing the asynchronous call. I take the baseline from JYBCenterActivity.Colomun2 but compare against Colomun. That only works if the two agree when the test starts, and I still need to confirm how those two statics relate.